The photo-pick wizard page and the landscape code still depend on the old `app.ImageSource` and `rd.DialogButton`, and they call `pickPhoto` on the UI factory. This keeps them tied to APIs that are going away. They should use the window-level image source, the dialog package's button, and the factory's current image-picking call. Behaviour should stay the same.

At present `NativePickPhotoPage` imports `ImageSource` from `app` and `DialogButton` from `rd`. In `pickImage` it calls `host.win.uiFactory.pickPhoto(source, JpegPhoto.Format.JPEG)` and hands the result to `onImagePicked` after logging. Another file that uses `app.ImageSource` is moving to `window.WizardHandlerBase` aliased as `ImageSource`. `DialogButton` now lives in package `dialog`, and `NativeDialog.addButton` accepts that type. So this page has to move too, or it ends up with mismatched types.

I'll alias the import as `ImageSource` so that `ImageSource.Source` in the constructor keeps compiling without touching the body. Doing that depends on `WizardHandlerBase` exposing a nested `Source`, which I still need to check. The factory call becomes `pickImageFrom`. I should confirm it takes the same source, format and callback arguments, and that the logged and forwarded photo are unchanged. A test should check that picking from a given source still reaches `onImagePicked` with the returned image.